The product-select adapters carry their role as a prefix (AdapterProductSelect, AdapterProductSelectProducts), which doesn't match the usual Android habit of putting the role last. That makes them harder to find and read next to the rest of the code. Please rename them to the role-suffix form, ProductSelectAdapter and ProductSelectProductsAdapter. Every activity that uses them should compile against the new names, and list behaviour must stay exactly the same.

ActivityProductSelectProducts imports AdapterProductSelectProducts from the product.adapter package. It keeps the adapter in the mProductsListAdapter field and builds it in its setup code with the activity as context, then sets it on the pull-to-refresh list before asyncDatas runs. The search screen, ActivityProductSelectSearch, uses the same adapter the same way. ActivityProductSelect uses the sibling AdapterProductSelect, and in onItemClick it also checks the adapter with an instanceof test. Nothing is broken. The only point is naming consistency: the prefix style stands out. So this is a pure rename, with no change to constructors, fields or behaviour.

I'm renaming the classes and their files rather than adding typealiases or thin subclasses under the new names. Keeping both names alive would leave two ways to say the same thing, and the adapters are probably only used inside this app module. In this file I update the import, the field type and the constructor call. The field name mProductsListAdapter can stay as it is. The instanceof check in ActivityProductSelect matters least, because a missed rename there fails to compile, which is obvious. Other places still need a look: layouts, ProGuard rules or reflection strings that might name these classes by their fully qualified name. For tests, the build compiling is most of the check. A quick manual pass should confirm that the group list, the product list and search results still fill, refresh and respond to taps as before.